The callback interface nested in CloseLoadPresenter.Response is named canCelSig. That name breaks Kotlin's naming convention for types and is hard to read. Both presenters and both close activities take it as a parameter type, and in CloseUnLoadPresenter.deleteAnswer the parameter itself is also called canCelSig. Give the interface a properly cased, readable type name. Give that parameter a neutral name that matches cancelSignature. Callback behaviour must not change.

Today CloseLoadPresenter.Response declares the interface canCelSig with a single method, response(res: Boolean). It is used in CloseLoadPresenter.cancelSignature and in CloseUnLoadPresenter.cancelSignature and deleteAnswer. It also appears in the anonymous objects that CloseLoadActivity and CloseUnLoadActivity pass to those calls. I am renaming the type to CancelSig, in PascalCase, which matches the sibling interface in Response that declares onResponse. Because this is a type rename, every reference has to move at once or the build breaks. So I am updating the declaration, both presenter signatures, and the object expressions in both activities. In deleteAnswer the parameter was named after the old type. I am renaming it to result, the same as in cancelSignature. That also means updating the completion lambda, which now calls result.response(true), and the comment that names it.

I am not adding a typealias for the old name, because nothing outside these files should depend on it. I should still grep the project for any other canCelSig references. The method name response and its Boolean argument stay as they are, so the activities' override bodies are untouched. They still call setView(), and in the cancel paths they also start LoaderServiceBackground. No behaviour changes, so compiling is the real check. If a test exists, it should confirm that deleteAnswer still calls the callback with true when the delete completes.